The three floats carried by a wheel action go by different names in different places. The client and host call them dir, mult and interval. The message factory and the base multiplayer class call them speed, deceleration and decelerationDuration. Neither set says what the values really are: the wheel's state, its velocity and a spin counter. The naming should be the same and accurate everywhere, so that people can follow the wheel-sync code without guessing.

In GameClient, the GC_GAME_STARTED branch parses messageParams[2] through [4] into locals named dir, mult and interval. It then queues a WheelAction built from them. makeWheelAction passes the same three names on to createMyWheelActionMessage. GameHost's makeWheelAction, processWheelAction and sendPlayerWheelAction use dir/mult/interval too. MultiplayerGame and GameMessageFactory use speed/deceleration/decelerationDuration. The values are the same three floats in the same order everywhere, so only the naming is wrong. What the values mean is state, velocity and spinCounter. I'm renaming rather than adding a wrapper type because the wire format and the call order stay as they are.

The renaming has to cover every signature in the chain: client, host, base class and factory. The argument order must not change, because the message positions are positional. WheelAction's constructor parameters and fields probably carry old names as well and still need a look. The risk is that one place swaps two arguments while being renamed. A test should pin down that a wheel action sent by the client and parsed back yields the same three values in the same order. It should also check the host's broadcast for the same thing.